The injection factories, AnrSupervisor_Factory among them, are typed against the unclear names e_2 and yf.a_2. Nobody can tell from reading them what contracts they satisfy. They should use the standard Dagger factory and javax.inject provider types, so they read clearly and plug into the normal injection setup.

AnrSupervisor_Factory takes an a_2<AnrSupervisorRunnable> and implements e_2<AnrSupervisor>. Its companion create takes the same a_2 type. Going by how they are used, e_2 probably plays the role of Dagger's Factory and a_2 the role of javax.inject's Provider. The opaque names hide that, and they tie this class to packages p9 and yf rather than the library types. I am not inventing a local alias or wrapper. I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the constructor parameter, the supertype and create's parameter. Behaviour stays as the doc comment describes: each get() builds a fresh AnrSupervisor from the runnable read at that call.

The same swap has to happen in every sibling factory: the Kotlin ones in the anr package and the Java ones under auth and job. Mixed types would break the component wiring. Any callers that still pass p9 or yf types need a look. Compiling the component is the main check. A small test could assert that create(provider).get() returns a new instance on each call.